The city repository no longer builds against the SDK's city cache DAO or its database error type. It calls city queries under names the DAO does not offer and imports the exception from a package where it no longer lives. The repository must compile again and keep its behaviour: the saved city, the detected city, the full city list, and the list with the chosen position at its head. Location and city selection depend on it.

CityRepository reads everything through CityDao. getSavedCity wants the city marked current and returns null after reporting a DatabaseException on an SQLException, so CityDetector keeps its previous location. getCurrentCity wants the newest city found by location when location is available. getAllCities and the position-aware list want all cities by name, optionally excluding some ids. The DAO exposes these as findSaved (current = true), findDetected (type 1, newest timestamp first) and findCities(Integer[] exceptIds). The repository still calls getSelected, getDetected and getAllExcept, and DatabaseException now lives in ru.rambler.kassa.sdk.ui. I will point the calls and the import at the current names. I won't add old-style aliases to the DAO, because that would leave two names for the same query.

Behaviour has to match what the repository relies on. The position branch calls list.add(0, position) on what findCities returns, so the list must be mutable. The DAO's comment promises that, since query() returns a fresh list. The empty-array call passes an empty notIn list. ORMLite's handling of that probably still returns every row, but it needs a look. Other callers of the old DAO names or of the old exception package probably need the same update. Tests should cover four things. getSavedCity returns the current city, and returns null with a report on an SQLException. The position list has the position first and no duplicate of its id. getAllCities returns every city sorted by name. getCurrentCity returns the detected city when one exists.